Logging out goes through unclear, inconsistently named entry points: a bus accessed as `c_2.b().e(...)`, a `core`/`event` package layout, and a deep header-map chain on the container. The logout callback should use the same app container, login event and standard event bus as the login paths, so that logout reliably clears the token header and notifies subscribers.

Right now `LogoutCallback` clears the stored profile values, then strips the token via `AppContainer.instance.httpClient.commonHeaders.headersMap.remove("token")`. It then releases videos, nulls `BaseActivity.currentCourseFile`, and posts a logout `LoginEvent` through `c_2.b().e(...)`. The login-side callbacks are moving to `app.AppContainer`, `app.event.LoginEvent` and `EventBus.getDefault()`, and they put the token into `AppContainer.instance.headers`. `DiscoveryFragment` now registers with `EventBus.getDefault()`. If logout keeps posting through the old bus and removing from a different path, subscribers may miss it and the header may not be the same one login writes.

So I'll switch the imports and remove "token" from `AppContainer.instance.headers`, mirroring the login put. The post becomes `EventBus.getDefault().post(new LoginEvent("logout"))`. The rest of the flow stays as is, including the delayed handler. A test should check that after logout the headers no longer hold "token" and that a registered subscriber receives a `LoginEvent` carrying "logout".